The attendance save task names its fields as if they held a district, block and panchayat code, a work code, and a session and day number. In practice they carry the work code, muster roll, attendance date, group photo path, present count and head count. Its header comment also says task type 0 stores a location record, when it really records the afternoon session. Related names around the attendance screen have the same problem. Please rename these to say what they hold, without changing what gets written. Misleading names here make it easy to pass the wrong string into the wrong slot.

Following the values through the task shows the mismatch. Callers put the work code into the slot called districtCode, the muster roll into blockCode and the ISO date into panchayatCode. The slot called workCode gets the group photo, sessionNumber gets the present count and dayNumber gets the head count. The header comment says task type 0 "stores a location record", but that branch calls updateAfternoonAttendance and then writes one row per applicant. The per-row comment talks about shared "district", when that value is really the work code. Each name says one thing while the slot holds another, and the nearby code has the same issue: selectedDate holds a muster roll, getWorkCodes returns muster rolls, and dateFilter is a muster roll.

The cause is that the names describe a different domain from the one the values come from. The fix is to name things for what they hold. So districtCode, blockCode and panchayatCode become workCode, musterRoll and attendanceDate. The old workCode becomes groupPhoto, and sessionNumber and dayNumber become presentCount and headCount. The class comment and the inline comments in both branches should then describe the afternoon session update and the attendance rows.

I could reorder the constructor so related values sit together, or group them into a parameter object. I'm against both. Most of these parameters are plain Strings and ints, so moving a position compiles without complaint and quietly swaps data at any call site I miss. If I keep every position exactly as it is and only change the names, each existing call still lines up. The calls to updateAfternoonAttendance, insertMasterDataFull, the AttendanceDetails constructor and the Attendance constructor also keep the same argument order, so the database receives the same values in the same positions. Adding comments to explain the old names would be cheaper, but it leaves the trap in place.

A few cases need care. In the Attendance constructor the block and panchayat codes still come from each applicant, via getBlockCode and getPanchayatCode. Only the slots that held the task's own values get renamed, and the comment there must keep that split clear. The String.valueOf note on latitude and longitude still holds. The branch-0 note that the session record is written even when applicants is empty, and success is still posted, should stay. Because the fields are public final, any code that reads them by name breaks at compile time, except code reading workCode, which still compiles but now gets the work code instead of the group photo. I still need to look for such readers, and also check whether the DAO parameter names behind updateAfternoonAttendance and insertMasterDataFull use the same misleading names.

Outside this class, I'll rename the matching pieces in the same pass. AttendanceListObserver's dateFilter becomes musterRoll. The activity's selectedDate becomes selectedMusterRoll, and loadAttendanceList's transaction and sortBy become workCode and msrNo. GeoFenceObserver's selectedDate becomes workCode. The repository's getWorkCodesByType becomes getMusterRollsByType. The view model's getWorkCodes duplicates getMusterRolls, since both call fetchAttendance, so I can drop it and point its caller at getMusterRolls. I'll also tidy a couple of local names, such as the default head count constant and the date string, while I'm there.

A test should pin the behaviour the rename must not change. Build the task with a distinct value in every parameter and run both branches against a fake data-access object. Then assert that each database call receives those values in the same positions as before. For branch 0, also check that an empty applicants list still performs the session update and posts a result to the LiveData.